In the stock search fragment, the divider decoration for the search results list sits in a local variable called dividerItemDecoration1. The trailing "1" suggests other dividers that aren't there and hides what it is for. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

In StockSearchFragment, the code that sets up searchList gives it a vertical LinearLayoutManager and then builds a vertical DividerItemDecoration whose drawable is R.drawable.hl. It attaches that decoration, sets searchAdapter and turns off nested scrolling. The local holding the decoration is named dividerItemDecoration1. The numeric suffix looks like something copied over, and it doesn't say which list the divider belongs to. I'll rename it searchDivider, which ties it to searchList. I'll keep it as a local rather than inlining the constructor call, because setDrawable is called on it before it is added.

This is a pure rename inside one method. The variable is method-local, so nothing else in the file or project can refer to it. I should still check the rest of the method for any other use of the old name. The constructor arguments, the drawable, the add order and the adapter wiring all stay exactly the same. No test is needed beyond the fragment still compiling and the search list still showing its dividers.